The trivia play screen's question-parsing code casts values that are already strings to String every time it fills in a question's text, its four answers, the correct answer or the comment. Lint and IDE inspections flag each of these casts as unnecessary, which adds warning noise and makes the parser harder to read. Remove the clutter while keeping parsing behaviour exactly the same.

In TriviaPlayGameActivity the handler that builds each myQuestion checks source against "answer1" through "answer4", "correctanswer" and "comment", and assigns data into the matching field with an explicit (String) cast. That includes the assignment to Question when a new question is started. The change only compiles if data is already declared as String, so the cast is a no-op. Dropping it changes nothing at runtime: the same object goes into the same field, and the a1flag through a4flag, correctflag and commentflag updates and the commentcount increment stay as they are. I am not changing data's type or the parser's signature. Doing that would spread into other code and is not needed to clear the warnings.

The same cleanup applies in two other places. In TriviaMainMenuActivity, heightPixels and widthPixels are already ints, so the (int) casts on them go. In setAppPreferencesGREENHOME, horizontalMargin is a float and can take 0 directly instead of (float) 0.0. No behaviour should change. A quick check that questions, answers and comments still load and that the main-menu buttons keep the same square sizing is enough, and the build should show these cast warnings gone.